The record behind each pen stroke on the whiteboard is confusing to work with. Its fields have vague or inconsistent names, and the bounding box is reached by different names in different places (`rect` in one, a bare `e` in another). Nothing documents what the stroke id encodes or which coordinate space the box is in. I want one clearly named, documented stroke model: its unique key and how that key is built, who drew it, its board and starting page, and its page-relative bounds. Stroke drag, erase, sync and hit-testing should all behave exactly as they do now.

Today `PenStrokeBoard` works through `touchRect` and reads four things from it. `strokeId` is the unique id. `rect` is the box in standard coordinates. `creatorId` is the author, and `page` is the starting page. `getBounds` converts the box to local coordinates and adds `page * virtualHeight` to the top and bottom. The move path erases the old stroke by its current id, then builds a new id as `(newId shl 32) or userId`, re-issues the events, and offsets the box by `dsx` and `dsy`. Elsewhere, `ObjectRectUtil` reads the same box as `e.touchRect.e`. That name is unclear, and it does not match `rect`.

The need is a single stroke type whose names say what they hold. It gets `key` for the packed `(id << 32) | srcId` value and `srcId` for the author. It keeps `page` for the starting page and gets `bounds` for the page-relative box. It also carries `boardId` and a `finished` flag, with a doc comment saying `WhiteBoardView` fills the bounds as segments arrive. I'm renaming rather than adding accessors or aliases on the old names. Keeping both would preserve exactly the ambiguity I want gone: two names for one field. A plain field type keeps the existing mutation points working, such as assigning the key and calling `bounds.offset(...)` in place.

The key is reassigned during a move, so order matters. The erase event must take `touchRect.key` before the new key is written, or the old stroke is never removed. That sequence stays the same; only the field name changes. The packing still puts the new id in the high 32 bits and `userId` in the low bits. Moving the box still leaves `page` untouched, so `getBounds` keeps measuring from the original page plus the offset. That behaviour is not something I'm changing here. `syncBoard` and `getCreatorId` must read the author from `srcId`, which is what the key's low bits hold until a move rewrites them with `userId`.

Everything else that names the old fields has to follow. That includes `ObjectRectUtil`'s case 111, `WhiteBoardView` where strokes are created and their bounds grown, and probably the code that builds these records from incoming pen data. I still need to search the project for `strokeId`, `creatorId`, `.rect` and `.e` on stroke records. That will catch any consumer I'd otherwise miss, including Java callers.

A test should pin down four behaviours. `getStrokeId` and `getCreatorId` return `key` and `srcId`. `getBounds` applies the page offset from `page` and the current `bounds`. A move issues an erase carrying the pre-move key, then sets `key` to `(newId shl 32) | userId`. After the move, `bounds` is shifted by exactly `dsx` and `dsy`. The `ObjectRectUtil` case for stroke objects should give the same local rectangle as before for a known stroke.